Finishing a survival wave currently takes one away from the player's refill count, but it should add one. The side-mission unlock check runs on the new count right after a survival wave ends, so counting down means surviving waves moves the player away from unlocking the side mission instead of toward it. Survival waves should raise the refill count by exactly one, and the unlock should then fire as intended. The wave class also needs to build again against the reorganised core APIs: world access through the gameplay view, and the renamed list, linking, switch-reset and path helpers.

In `finishWave`, when `countsAsSurvival` is set, the wave calls `PlayerProgress.decrementRefill()`. It then checks `GameModeManager.currentMode.sideMissionActive` together with `SideMissionManager.isUnlocked(PlayerProgress.getRefillCount())`. If both hold, it resets the controller of every player from the world's player list and returns early. That return skips resetting the switches, marking the wave finished and resetting the manager delay. The rest of that flow is correct. Only the direction of the refill change is wrong: each survived wave lowers the count that the unlock check reads. I will switch to `incrementRefill()` and reword the comment so it says survival waves add one to the count. The early-return path and its ordering stay as they are.

The file also has to follow the core reorganisation done in other files. Callers there now reach the world through `GameplayView` instead of `GameWorld_v2`. So every use of `GameWorld_v2.gameWorld` becomes `GameplayView.gameWorld`, and the import changes to match. Those uses are the SpawnAtPlayerX and SpawnAtPlayerY position overrides in both spawn paths, the closest-spawn-point search in both selection branches, and the player iteration in `finishWave`. I am keeping the same `getPlayer()` and `getPlayers()` calls on that field, so the behaviour should not change.

Several helper names changed as well. The wave-end switch reset now calls `resetGameObject()` on each `Switch_v2` instead of `resetSwitch()`. In the entity-recreation loop, `removeIndex(i)` becomes `removeAt(i)`. The recreated entity is still inserted back at index `i`, so spawn order is kept. Linking uses `EntityLinker.linkToParent`, and the path hookup becomes `MovementPath.attachToWaves`, reading `LevelManager.getInstance().pathsByName` instead of `movementPaths`. I still need to check that `linkToParent` does the same parent linking as the old `link`, and that `pathsByName` holds the same paths, keyed by name. If either has changed meaning, wave entities could lose their parents or their movement paths after a reset.

The two `ShuffleBag` constructions drop the diamond. I expect `ShuffleBag` is probably no longer generic in the new core, so `new ShuffleBag(n)` and `new ShuffleBag(order)` are what compile now. I should check that the fields `spawnPoints` and `spawnOrder` are declared in a way that matches, and that the callers casting results to `SpawnPoint` or `Integer` still work.

I considered leaving the decrement in place and inverting the unlock comparison instead. I am not doing that, because other code probably reads the refill count with the meaning of "earned through survival". Changing the counter at its source keeps every reader consistent. Edge cases to watch: a count that reaches the unlock threshold exactly on this wave should trigger the early return. Non-survival waves must not touch the count at all. With the side mission inactive, the wave should finish normally even after the increment.

A test should cover the following. Finishing a survival wave raises `getRefillCount()` by exactly one, and a non-survival wave leaves it unchanged. When the incremented count unlocks the side mission and the mode has it active, every player's controller is reset and the switches are not reset. Otherwise, the wave-end switches are reset and the wave completes normally. A second test should reset a wave with non-persistent entities and check that they are recreated at the same indices and re-registered in `namedEntities`.